The UI test helpers in the parking tests, and the other screen tests with them, read the dialog in front through Robolectric's "latest dialog" record. That record keeps the newest dialog ever created, even after it is closed or when something like a progress dialog gets in the way. Tests then act on the wrong dialog. All tests should find the dialog that is really in front, the same way everywhere.

Today pickDateTime casts ShadowDialog.getLatestDialog() to a DatePickerDialog, confirms it, settles, then calls ShadowDialog.getLatestDialog() again and casts the result to a TimePickerDialog. answerDialog also takes the latest dialog and types into its field. The latest dialog is only the last one built, not necessarily the one showing. The transport hub test shows the problem: it has to note the "home" dialog and wait until a different one appears, because a progress dialog from the tracking comes before the options list. I want one shared lookup, TestApp.dialog(), that returns the dialog in front. Every call site then uses that instead of calling ShadowDialog directly.

In this file the change is small. The three lookups go through TestApp.dialog(), and the ShadowDialog import is dropped. The same swap is needed in the flights, timetables, search, in-airport, account and transport hub helpers. Callers such as FlightsUi already check for null and isShowing, so the helper probably may return null when nothing is open. Tests should still pass the date then time picker sequence, and transport hub should reach the category list without needing to track the old dialog.